The video progress bar and its callers still read like Java translated line by line: getter and setter calls instead of properties, and the duration formatter called as a free helper that takes the seconds as an argument. We want these call sites to read as idiomatic Kotlin, with no visible change: same duration text, same bar length, same text position.

In this view the duration label comes from `showTimeAndBasis`, which is called as a plain function that takes the duration in seconds. It is used in three places. The `videoSize` setter uses it to place `barEnd` as a placeholder. `onSizeChanged` uses it to recompute `barEnd` through `mPaint.measureText`. `onDraw` uses it to draw the text at `barEnd + barAndTimeSpace`. The formatter is probably being turned into an extension on `Int` in the shared extensions. That reads naturally as `videoSize.showTimeAndBasis()`. It also matches the rest of the cleanup, where `MyVideoView` moves to `progress_bar.videoSize = ...` and `progress_bar.progress = ...`.

I will not keep both the old and the new call style side by side. That would leave two spellings of one formatter. So all three call sites switch together, or the file stops compiling. The one thing I must keep is that the measured string and the drawn string are the same. If they differ, `barEnd` would leave too much or too little room for the label. I still need to check other users of the old helper before removing it. A test should pin down that the formatted text for a given seconds value, and the resulting `barEnd` for a fixed width, are unchanged.